The app-wide resource accessor in com.zallerex.android is called getResources2. The "2" says nothing about what it returns or how it differs from the framework's getResources, so readers in views, fragments, activities and map renderers have to look it up each time. I want it renamed to getAppResources, which every caller then uses. Every place that fetches strings and drawables through it should keep behaving exactly as it does now. This is a naming cleanup only, and no call site should be left on the old name.

In this prize card view, the helper getResources2() from com.zallerex.android is imported and used in four places. In ensureBindingInflated it loads the shadow nine-patch for the root BaseLinearLayout's outsideBackground. It also builds the cash prize title with the formatted money, the red-packet title passed through Html.fromHtml, and the riding banner title. Each call is followed by a !! assertion, and the drawable result is cast to NinePatchDrawable. The problem is only the name. Beside Android's own getResources, the suffix "2" reads like a leftover second version rather than "the application's resources", and nothing at the call sites explains it.

I'm doing a straight rename to getAppResources and updating every caller in the same change. The other option is to keep getResources2 as a deprecated alias and migrate gradually. That would leave both names in the codebase, and the old one would keep spreading through copy-paste. The call sites are mechanical one-line swaps, so a single sweep is cheap. The new name also says the value is app-level, not tied to a particular Activity or Context, which is how these callers use it: WebShareHelper even calls it from an init block.

Behaviour must not move. The !! assertions, the NinePatchDrawable cast, the format arguments (including the fixed 0 in the red-packet title) and the Html.fromHtml wrapping all stay as they are. Only the function name and its import change. Several other files need the same edit: MarkerInfo, I18nVerifyCodeFragment, the geo-fence error consumer, SpockFenceRenderer, WebShareHelper, RoamingCallback, and the two Mocar verification activities. The definition in com.zallerex.android has to be renamed too. I still need to confirm that, and search the whole project, including any Java callers or other modules, for remaining getResources2 references so nothing breaks at compile time.

There is no new logic to unit-test. The main check is that the project compiles with no reference to the old name left. Beyond that, I'd like a quick confirmation that the accessor still resolves the same strings and drawables. For example, a test could call getAppResources().getString on a known string ID and compare the result to the expected text. The prize card's titles and shadow background can be checked by eye to make sure they still render as before.